Several request methods in the data loader manager have parameter names and doc comments that describe the wrong thing. The patient plan call says it takes a plan GUID, the discussion posts call says programId and skip, several medication calls say "body" or "commandType", the blood-glucose logs call says "requestBody", and group members says lastMemberId. Anyone reading these signatures will build the wrong value. The names and comments should say what callers really pass: a URL, page and page size, a date, a campaign id, a query, or a page index. Behaviour must stay exactly as it is.

Each of these methods follows the same pattern. It wraps the callback and error callback in a DataLoadingCallbackWrapper, asks RequestFactory for a Request, and adds that request to mVolleyLoaderManager's queue. The arguments reach the factory unchanged and in the same positions. So the only thing that can mislead is what the names and comments claim the arguments mean, and here they claim several wrong things.

executePatientPlanRequest calls its argument patientPlanGuid, but the factory method it calls, getPatientPlanRequest, hands that string to a TasksRequest, and I am renaming the factory parameter to url in the same pass. The value is a URL. executeGetDiscussionPostsRequest names its ints programId and skip. As I read the request side, they are probably a page number and a page size, so page and pageSize fit better. The medication tracker call takes a date, not a body. The medication info and delete medication calls take a campaign id, which matches how campaignId is already used as a name in the refill requests in RequestFactory. The medication report call takes a URL along with a body, not a command type. executeSearchMedicationRequest calls its argument requestBody, but the factory's getSearchMedicationRequest already names it query. The BG logs call takes a date. getGroupMembers passes lastMemberId into a factory parameter named groupId, and I am renaming both to pageIndex. I want to check each of these against the Request class behind it before I commit to the new name, because a wrong name is the problem I am fixing.

I could add validation or small value types, such as a URL type or a date type, instead of renaming. That would change behaviour and touch every caller, which is more than this needs. The comments already state that nothing is checked and that values are forwarded unchanged. I am keeping that contract and only making the comments name the right thing. For example, the discussion posts comment will still say that a negative value reaches the request builder unchanged, now about page rather than skip. The comment on getGroupMembers will likewise still say that no check is made on pageIndex.

Java parameter names are not part of the call site, and types and order stay the same, so no caller breaks. The real risk is a caller that has been passing what the old name said, for example a GUID where a URL is expected. The rename does not fix such a caller; it only makes the mismatch visible. I should still search the call sites of each method to confirm they pass what the new names say. Since all the parameters are Strings or ints, the compiler will not catch this.

In the same pass I am correcting the matching names in RequestFactory. The patient plan comment refers to a url instead of a date, the report appointment argument becomes a body instead of a comment, the delete refill id becomes a campaign id, and the group members argument becomes pageIndex. In APIs, the BP graph URL builder's date becomes a period. These layers should agree with each other. The Request classes themselves may still use old names, and those need a look.

A test has little to pin down because behaviour does not change. At most, a test could confirm that each method still builds a request from its arguments in the same order and enqueues it once. For example, getGroupMembers should still pass onlyCoaches first and the integer second, and the medication report call should still pass url before body.